In the contacts list, when the screen opens and a full sync has to run, a later pull-to-refresh never stops its spinner because that screen never follows the refresh state. The spinner should stop when the fetch ends, whether or not a full sync ran first.

Right now in ContactsListFragment's view setup, the observer on viewModel.state that sets swipeRefreshLayout.isRefreshing from isFetchingUpdates lives inside the else branch of needsFullSync(). When forceFullSync() runs instead, this view instance never attaches that observer. A pull then sets the spinner but nothing ever clears it. The old comment says as much. Data observation is different: per the new comment, the initial-load observer attaches the data observer once the sync finishes. I should confirm that in ContactsListFragmentOnCreateViewClosure9, because the closure's name makes it unclear.

The fix is to register the state observer unconditionally, before the branch, and leave the data observer where it is. I'm not moving the state observer into the initial-load closure as well. That would still miss pulls made during the sync, and it risks attaching it twice. Observing state during a full sync should be harmless, but I need to check that isFetchingUpdates isn't true throughout the sync, or the spinner shows early. A test should open the screen with needsFullSync true, trigger a refresh, and assert that isRefreshing turns false when fetching ends.